The radio-group listener in the ID photo editor is hard to read. Its constructor and callback take parameters named only `i`. Each switch branch also copies `this.fragment` into a local variable, and those copies are named `idEditFragment` and `idEditFragment2`. A reader has to trace the code to tell the mode number from the checked radio id. The names should say what each value is, and the redundant copies should go, while the listener keeps behaving exactly as it does now.

Right now IdEditCheckedListener stores a mode passed as `i` into `checkMode`. Its onCheckedChanged also receives the checked radio id as `i`. That reuse hides that one is a branch selector (0 for colours, anything else for clothes) and the other is a view id compared against R.id.purRadio or R.id.manRadio. Each branch copies the final `fragment` field into a throwaway local before passing it to the static IdEditFragment accessors. I'll rename the parameters to `checkMode` and `checkedId` and use `fragment` directly.

The field is final, so reading it directly is equivalent to the copy. The local variables in case 0 also shared the switch scope, which is probably why the second one carried a numeric suffix. Removing them removes that awkwardness too. I considered restructuring the if/else-with-return into something tighter, but I'll keep the control flow and comments as they are so the change stays a pure rename. The edge cases stay as they are: any checkMode other than 0 takes the clothes branch, and any id other than purRadio shows gradients. No callers need to change, because the constructor signature's types are untouched. A test should pin down that mode 0 resets the bg adapter's selectedPosition to -1 and picks the pur or gradient list by id, and that another mode picks the man or woman list.